When a request made through `executeQuery` gets a response body that cannot be read as the query's response type, or when the success handler itself throws, the exception is only printed. The caller's callback then gets neither a success nor an error, so screens wait forever on a loading state and nothing can be shown or retried. Every such failure, for every kind of request `executeQuery` handles, should reach the caller's existing error callback with the exception, just as other request failures do. Requests that succeed should behave exactly as they do today.

Inside `MRGlobalQueryManager.executeQuery`, each request branch handles its response inside a try block and catches `java.lang.Exception`. Each catch only calls `e.printStackTrace()`. The comment on the first of these blocks says it outright: a body that does not match `query.getResponseType()` ends up there, as does any exception thrown from inside `onRequestSucces`. Either way `requestCallback` hears nothing. The same catch shape repeats in every branch of the function, fifteen times in all.

The cause is simple. Once parsing or the success handler throws, the exception is swallowed at the last point where we still know which callback this request belongs to. The caller is left with a request that never ends. Anything that shows a spinner, holds a lock, or counts in-flight requests stays stuck. Printing the stack trace helps in a debug log and nowhere else.

My fix is to keep printing the trace and also call `requestCallback?.onRequestError(e)` in every one of these catch blocks. `requestCallback` is nullable, so the safe call keeps the current behaviour when no callback is given. I also need to confirm that `onRequestError` accepts the caught exception type, or a supertype of it. It is probably already used for transport failures elsewhere in the function, but I should check. Another option is to pull the repeated try/catch into one shared helper, so there is a single point to fix. The repetition invites that, but it means restructuring every branch, and that is a larger and riskier change than this problem needs. Rethrowing is not an option either: inside an asynchronous response callback, the exception would either crash the app or be lost in the same way. I will update the first comment so it says failures are now printed and reported to `onRequestError`.

There are edge cases. Because the try block also wraps the call to `onRequestSucces`, an exception thrown by the caller's own success code will now arrive at `onRequestError` after success has already been called. A caller can therefore see both callbacks for one request. I should document this and check whether existing callers can cope with it. Narrowing the try block so it covers only parsing would be the cleaner long-term shape, but that is a separate decision. Also, if `onRequestError` itself throws, it throws from inside the catch. Nothing then protects it, so it propagates out of the response handler. I should keep that in mind and not wrap it again.

Nothing else in the file or interface needs to change, as long as the callback signature already fits. The change has to reach all fifteen branches, though. Missing one would leave a single request type silent, and that bug would be hard to spot later. So I will go through every catch in the function rather than trusting a search for the pattern.

A test should use a mock server that returns a body that cannot be read as the query's response type. It should assert that `onRequestError` is called exactly once and `onRequestSucces` is never called. The test should cover each request type `executeQuery` dispatches on, so every branch is pinned down. A second case should use a callback whose `onRequestSucces` throws, and assert that the error callback receives that same exception. A third should pass a null `requestCallback` and check that nothing throws.